When a reader turns pages quickly, the background chapter loader can mislabel text: content fetched for one page gets stored under a newer page request, and the newer request is then dropped, so it never loads. Each page should get its own text, and no request that arrives mid-load should be lost. Shutting the loader down should also stop relying on a forcible thread kill.

The loader thread reads mnPage and mnID in its loop with no lock. It reads them once to build the URL and again when filling PageInfo, then sets mnPage to 0 after the load. If a new request lands during the network fetch, the result is tagged with the new page and id, and the reset wipes out that request. I'll copy both fields into locals under a lock on LoadDataMgr.instance(), use only the copies for the URL and PageInfo, and clear mnPage afterwards only if both fields still match the copies. A volatile field would not be enough, because the page and the id have to be read and compared as one pair.

The lock only works if the code that sets mnPage and mnID holds the same monitor, so that setter still needs a look. For shutdown, I'll replace mLoadThread.stop() with interrupt(). Thread.stop is deprecated and unsafe, and on Android it probably throws anyway. The loop still depends on bIsRunning to exit. A test should show that a request made during a slow load survives and is served next with the right page and id.